The car scheduling summary screen cannot get at the dealer information it is passed. The dealer arrives in the screen's arguments Bundle under the "scheduling_car_model" key, but nothing reads it back out. The summary needs the dealer, or null when none was sent, to render.

BundleExtras is the helper class that pulls typed values out of Bundles for screens and providers, for example getConnectivityServicesUiModel. It also wraps back-callback registration at overlay priority. It has no accessor for the dealer of a scheduling summary, so the LazyProvider that builds that summary has no clean way to read it. Keeping the read here, next to the other getters, keeps the key string and the typed getParcelable call in one place and out of each caller. I return Object to match how the neighbouring getter is declared, and I use the class-typed getParcelable with DealerUiModel.class.

The edge case is a missing key. getParcelable gives back null then, and I document that so callers handle it. The key name "scheduling_car_model" is a bit unclear for a dealer value. I keep it, though, because whatever writes the Bundle has to use the same string, and I still need to check that writer. DealerUiModel has to be Parcelable for this read to work. A test should confirm two things: the getter returns the stored DealerUiModel when one is under that key, and it returns null when the key is absent.